Activity request codes in the app are bare integers such as 100, 101, 103, 104, 105 and 106, and the delete result is a bare 200. They are scattered across fragments, activities and presenters. A launcher and its onActivityResult handler agree only because someone typed the same number in both places, so a typo or a collision between screens would silently break a flow, such as logout from settings or closing the dialer after a call. The codes should be named in one shared place and used consistently everywhere.

Right now HomeFragment starts CallActivity with 100 from both the single and double call buttons. It starts AccountSettingActivity with 106 and the gallery selector with 105. Its onActivityResult treats 106 plus RESULT_OK as a logout: it opens LoginActivity and finishes the host activity. The same numbers appear elsewhere. CallActivity closes on 100. CallPresenter and WaitCallPresenter launch with 100. HistoryFragment reloads on 100 or 101 and rebinds on 103. AccountSettingActivity, EditContactsActivity and AlbumFragment all key on 105. UserContactsActivity uses 104 and the result 200. Nothing ties the meaning of a number to one definition, and the comments restate the numbers to compensate.

I'll define the constants on App, since HomeFragment already reads App.sSelfAccountID and App.sSelfNickName, and other classes import com.tutk.mediasdk.base.App. The names will be INTENT_REQUEST_CALL_TO, CALL_BY, ADD_CONTACTS, EDIT_CONTACTS, ALBUM and SETTING, plus INTENT_RESULT_DELETE. They need to be compile-time constants, because AlbumFragment uses one as a switch case label. I'll keep the values the same as today so behaviour doesn't shift. That matters most where a screen or a presenter launches with a code and another screen checks it, as CallPresenter does for CallActivity. Files that lack the App import need it. HistoryFragment does, and AlbumFragment needs both App and FragmentFactory, because I'm also replacing its literal page 0 with FragmentFactory.HOME.

One edge case: HomeFragment launches the album with FLAG_ACTIVITY_NEW_TASK, so a result for ALBUM may never come back. Renaming the code doesn't change that. A test should check that each constant keeps its old value. It should also check that the settings RESULT_OK path still reaches the login screen and that a call result still closes CallActivity.